The call context interface now asks different questions about exit-call capture: whether capture is suspended, whether the exit-call store or counter is full, taking a slot, reading the current error, and keeping report entries. The forwarding call context wrapper still carries the old methods, so it no longer fits the interface. It needs to match it, so code holding the wrapper gets exactly what the wrapped context would answer.

Today this class implements CallContext by handing each call to this.delegate. The exit-call part still forwards isExitCallRecorded, isExitCallCaptureSuspended, isDbCallCaptureSuspended, isDetailCaptureDisabled, countExitCall, completeCall, markExitCallEnd and setErrorState. The interface drops all of these. In their place it declares isSuspended, isExitCallLimitReached, isCounterFull, tryAcquireSlot, getErrorInfo, and a setter and getter for a List of ReportEntry. I replace the old forwards with new ones. Keeping the old methods as extras would leave callers a second path that no longer matches the interface. The wrapper keeps no state of its own in this area, so pure delegation is right.

tryAcquireSlot has a side effect: it takes one of the transaction's exit-call slots. Each call must reach the delegate exactly once, and the wrapper must return the delegate's answer without caching or retrying. getReportEntries should hand back whatever list the delegate holds, not a copy. This file probably needs imports for List, ReportEntry and ErrorInfo, and that still needs a look. Callers of the removed methods elsewhere also need to be found and moved over.

A test should check three things:
- each boolean query and getErrorInfo returns the delegate's value;
- one tryAcquireSlot call on the wrapper gives one call on the delegate;
- entries set through the wrapper come back through the wrapper.